The content wrapper in app.ui.lambdas does not compile. It imports Compose types under unclear names (k_2, q_2, o_2). It depends on app.core.UnitValue, app.functions and app.ui.shared.SharedComposables, and none of these exist in the project. It should build against the real Compose runtime and UI types, use Kotlin's Unit and the project's existing functions package, and keep the same dispatch between its two variants. The variant whose target composable cannot be found anywhere should fail loudly when it is invoked, not silently do nothing. This matters because sibling wrappers are being brought to a compiling state at the same time.

The wrapper has two constructors. One stores kind 1 when the modifier comes first, and the other stores kind 0 when the content callback comes first. In invoke it casts the composer argument and touches changedArg so that a null fails early. It then computes changed flags from flags | 1 through q_2.M. Kind 0 goes to SharedComposables.ContentBox, and every other kind goes to androidx.compose.foundation.i.b. Both return UnitValue.INSTANCE. The names k_2, q_2, o_2 and i.b are unclear. Going by how they are used, they line up with Composer, the updateChangedFlags helper in RecomposeScopeImplKt, Modifier and the foundation Canvas composable.

I map each of these to its real type. I switch UnitValue to kotlin.Unit and point the functional interfaces at the functions package, as the sibling wrappers are doing. For the default branch I call CanvasKt.Canvas. Its parameters follow Canvas's order (modifier, draw lambda, composer, changed), not the old call's order, so the content has to be cast to Function1. I still need to confirm that every ActionCallback handed to the modifier-first constructor really is a Function1. If one is not, the cast fails at runtime.

SharedComposables.ContentBox exists nowhere. I could guess at some other composable for it, but that would invent behaviour. Instead, kind 0 throws UnsupportedOperationException with a message that names the intended call and carries the computed flags and the modifier. I keep the original call as a comment so the target stays recorded. The throw is wrapped in an unconditional if so that the following return stays reachable for javac. The null check on changedArg still runs before the throw, so a null argument fails the same way it always did. My understanding is that nothing constructs the content-first variant, but that still needs a look across callers. The SharedComposables import is left commented out because the package does not exist.

A test should pin three things. First, a kind 1 instance calls Canvas with the stored modifier and content and with updateChangedFlags(flags | 1), and returns Unit.INSTANCE. Second, a kind 0 instance throws UnsupportedOperationException. Third, a null changedArg fails at the start of either branch, before that branch's call runs. The sibling wrappers in the same package need the same renaming so the whole package compiles together.